The binder classes for the association screen and its list rows hard-code widget imports and cast each view explicitly. The casts are redundant and tie the binders to specific widget packages. Binding should take each view's type from the target field and still fill every field as before.

Right now `AssociationFragment$$ViewBinder.bind` fetches each view with `finder.findRequiredView`, casts the result to `View`, passes it to `finder.castView`, and casts that result again to `TabLayout` or `ViewPager`. That is why the file imports the material `TabLayout`, the androidx `ViewPager` and `android.view.View`. `findRequiredView` probably already returns a `View`, and `castView` is probably generic in its return type, so the compiler can infer the type from `target.tabLayout` and `target.viewPager`. Both casts add nothing, and the imports make the binder depend on where those widgets live.

I'll drop the casts and the three imports and let inference do the work. The ids and "field '…'" messages passed to `findRequiredView` and `castView` stay the same. If a view's real class doesn't match its field, `castView` still fails at bind time as it does today. The adapter's `ViewHolder` binder has the same pattern for its `ImageView` and `TextView` fields and gets the same treatment. Any other binders still need a look. A test should pin down that binding still fills each field with a view of the right type.